The mapping cache in IMappingMethod is keyed only by class name and is shared by every mapping method. Whichever method first maps a class decides what all other methods get back, so a custom mapping method that should yield different mappings for the same class gets the wrong ones. Each mapping method should get its own mappings. Serializing a model whose collected children include a null entry should also work: the null should be left out of the output.

Today getElementMappings builds its key from iClass.getName(), with a "(full)@" prefix when inherited mappings are requested, and looks it up in the static _class2Mappings Hashtable. The table is shared across all IMappingMethod instances and subclasses, and entries are never removed. So if BindWithAnnotations maps Root first, a subclass that overrides populateMappings to collect nothing still gets BindWithAnnotations' cached result, or the reverse happens, depending on call order. The cause is simply that the key leaves out which mapping rule produced the entry.

I want to keep the shared static cache, because instances of the same method should still share results. So I'll put the mapping method's class into the key as getClass().getName() + '@' + class name, with the "(full)" prefix on top as before, and update the field and method comments to match. A per-instance cache is the other option the code suggests, but it would throw away sharing for nothing. Anonymous subclasses get distinct class names, so they stay apart too.

The test should build an anonymous BindWithAnnotations whose populateMappings does nothing. It should check that plain BindWithAnnotations still gives Root its 5 attribute/direct-child mappings, and that the empty one gives 0. For serialization, I'll have the round-trip test put a null between two items in root.items and check that the output still loads back to the same model. That means the serializer, probably in another file, has to skip null children in collected arrays rather than fail on them. I still need to check how it walks those arrays.